On the question screens, each activity creates a MediaPlayer for the tap sound and never frees it. Opening these screens again and again leaks native audio players, which can drain resources and, over time, keep the sound from playing. Each screen's tap player should be released when that screen is destroyed.

In SrtQuestionActivityManual, onCreate builds the tap sound with MediaPlayer.create(this, R.raw.tap) and passes it straight into the QuestionSwipeListener. Nothing else keeps a reference to it, so the activity cannot release it and the native player stays alive after the screen is gone. The timed SRT and TAT screens and the manual TAT screen do the same thing with HandlerTask or the swipe listener. The WAT screens hold the player only as a local. OirQuizActivity has the same gap with its three sounds.

My fix is to keep the player in an activity field, assigning it at the point where it is handed over, and release it in onDestroy before calling super. I am not releasing it in onStop, because the screen can come back and the listener would then hold a dead player. Releasing in the listener itself would not work well either, because the listener does not know when the screen ends. The same field plus onDestroy goes into every question activity so they all behave the same way. A test should check that the player is released once, on destroy, and that taps still play sound before that.